The system message list adapter loads its avatar and preview images through an image loader class with an unclear name, `g_2`, and single-letter methods. Nobody can tell which call sets the placeholder and which sets the error image. The fallback colour for the preview image also comes from a helper that returns a bare `Object`. Image loading here should use the standard, readable Glide calls and keep the same visible behaviour.

Today, for each system message, the adapter calls `g_2.b(context).a(url)` and chains `.e(...)` and `.b(...)` with the `djh` drawable before `.a(view)` for the avatar. For the preview image it chains `.b(...)` with whatever `SkinColorUtils.withAlpha` returns, which is typed as `Object`. I read these as Glide's `with`, `load`, `placeholder`, `error` and `into`. So I map `.e` to `placeholder` and `.b` to `error`. The avatar keeps `djh` for both, and the preview image only gets an error fallback. The preview branch still turns on `NumberFormatUtils.isEmpty(msgSystemEntity.content)`: the view is visible when there is content and `GONE` otherwise. The URLs passed in stay the same, `jumpUrl` for the avatar and `content` for the preview. That pairing looks odd and probably deserves a separate look.

Glide's `error` accepts a resource id or a `Drawable`, not a bare colour. So `withAlpha` now returns an `int`, delegating to the helper in `skinpro.util`, and I wrap the result in a `ColorDrawable`. It is still called with `R.color.cj`, a resource id. Whether it expects a resolved colour needs a look. A test should check three things: the avatar gets `djh` as both placeholder and error; the preview view is visible and gets a `ColorDrawable` error when `content` is non-empty; the preview view is `GONE` when `content` is empty.